Several face-track classes work out a person's name from a face image path by hand, each with slightly different code. The liveness V2 tracker words its boundary check differently from the others. The name derivation should be identical everywhere, so "/sdcard/faces/1234.jpg" always yields "1234".

In the V2 tracker, when the image file exists, the name comes from the text after the last '/', up to the last '.'. If that dot sits at or before the slash, the name runs to the end of the path instead. The V1, YM and V4 trackers do the same job but test "dot before name start", and each repeats it inline. I am moving this into one FileUtil helper and calling it from all four places. The fallback to idxInFaceDB when the file is missing stays as it is.

Before switching V2, I need its condition to match the shared one. Since the name start is the slash index plus one, "dot <= slash" and "dot < start" are the same test. A path with no extension still gives the whole file name, and a path with no '/' still gives its stem. A file name whose only dot is the leading one still gives an empty name, just as it does now. Tests should pin down a normal path, a name with no extension, a bare name, a dot only in a directory part, and a dot-leading file name.